The alarm option screen for an on/off choice does not work. Opening it from the alarm editor should list the choices with the alarm's current setting already ticked and the toolbar titled. Tapping a row should tick only that row, and Done should close the screen and hand the choice back to the editor as the boolean "value". Right now the choice cannot be made or returned.

Today every behaviour method on `AlarmOptionPresenter` is declared `native`, with no Java body. Finishing, setting up the toolbar, handling a row tap, filling the adapter and taking the title all depend on something outside the class. The sibling `AlarmWeekPresenter` has the same problem, and the shared `AlarmOptionAdapter` needs `setItems`, `setChecked` and `isChecked`. I'll write the bodies in plain Java on top of that adapter, not keep the native hooks, so the flow can run under Robolectric. The `options` list holds string resource ids. When the adapter is attached I turn them into names with `activity.getString` and pass them to `setItems`. Only after that do I tick the current row, because `setItems` clears every check.

The incoming "value" extra defaults to true, which ticks row 0. False ticks row 1, so this assumes `options` has at least two entries. I should check where it gets filled. A tap sets each row's checked state to whether it is the tapped row, so tapping the already ticked row keeps it ticked. Done sends back `isChecked(0)` with RESULT_OK and finishes the activity. The toolbar is delegated to `a(toolbar, title)`, probably the base class helper, and `a(String)` stores `title`. A test should open the screen from the editor, tap the second row and press Done. It should then assert the activity is finishing and the result carries "value" false. A second run with no taps should return the preselected value.